The one-to-one wait screen keeps its reference to the room's joined-users child, and the listener on it, under the names queryRef and queryListener. No query is involved: it is a plain child reference to JOINED_USERS, and the listener is the PlayersListener that updates the player list. The names mislead anyone reading the activity or the leave-dialog code that detaches these listeners. Rename both fields so their names say what they hold. Behaviour must stay exactly the same.

Today OneToOneWait builds databaseRef for the room under ONE_TO_ONE_BATTLE and then takes queryRef as databaseRef.child(JOINED_USERS). It writes this user's name and profile under their userId and attaches a PlayersListener as queryListener. Separately, StartListener is attached to the room as roomListener. When the wait ends, removeListeners detaches both. The cleanup path either removes the whole room, when the user is the host (userId equals roomId), or removes only this user's entry under queryRef. Nothing in that flow is a query, so "query" is just a confusing label.

I'm renaming queryRef to joinedUsersRef and queryListener to playersListener. That pairs them visibly with roomListener and matches the PlayersListener class. I'm keeping them as public fields, not adding accessors, because outside code reads them directly. WaitLeaveDialogListener, for one, calls waitActivity.queryRef.removeEventListener(waitActivity.queryListener) and must switch to the new names in the same step. Because they're public, I also need to search the rest of the project for any other reader of the old names. Some other listener class may reach into the activity the same way.

This is a pure rename. Every call site should keep the same receiver, child path and listener instance. A compile is the main check. Beyond that, a manual or instrumented test should confirm that joining still writes the user entry, leaving stops the players list from updating, and a non-host leaving removes only their own entry.